The stack measurement filter's `run` method is harder to read than it needs to be. It fits each ROI's intensity profile with a bare magic number for the fit type, and it computes a local ROI type that is never used. The fit type should be clear at a glance, unused state should go, and results should not change.

`run` reads `roi.getType()` into `roiType`, and nothing later uses it, so that is dead code and I can simply drop it. Further down, for each ROI, a `CurveFitter` is declared on one line, built on the next, and then `doFit(11)` is called. The literal 11 says nothing about which model is fitted. The code then takes `f(x[z])` as the fitted curve and the measured value minus that as the residual. An exponential with offset is the natural model for a decay across a stack. ImageJ's `CurveFitter.EXP_WITH_OFFSET` should be the constant whose value is 11, but I still need to confirm that against the ImageJ version we build with.

I'll use the named constant and fold the declaration into the construction, rather than adding a local constant or a comment. Naming the library's own constant ties the intent to the API and survives any renumbering. If the value does match, the fitted and residual arrays are unchanged. A test on a synthetic decaying stack should pin that the fitted values and residuals are the same as before.